The shutter view builder is cluttered with explicit casts of `dataObject` to `Device` before every `objectType` lookup. Nearly every type check in the cell view, the detail view and `hasSpecificDetailPart` repeats the same cast. This makes long conditions hard to read and hard to compare with each other, and those conditions must stay in step. The same pattern appears in the other device view builders. I want these redundant casts gone, so the conditions read plainly. What each device type shows must not change.

Today every type check in this builder has the form `ItemTypeEnum.getById(((Device) dataObject).objectType)`. It appears four times in the condition that adds the position slider, twice in the check that picks the two-slider layout for blind variants, and four times in `hasSpecificDetailPart`. Probably `dataObject` is, or is being made, typed as `Device` for these device view builders. If so, the cast adds nothing and only hides what the condition compares. I still need to check the declared type in `AbstractGeneratedDeviceViewBuilder` and its parents before I rely on that.

These conditions are meant to stay in step. The comment in the cell view says the slider is shown for the same four type conditions that `hasSpecificDetailPart` tests. The comment in `hasSpecificDetailPart` says it is true for exactly the conditions that add the slider. The four clauses are the same in both places but in a different order: EXTENDED_SHUTTER, EXTENDED_SHUTTER_BLIND, MIXED_SHUTTER with position enabled, and MIXED_SHUTTER_BLIND with a mode other than NONE. With a cast wrapped around each operand, checking that they match means scanning long lines of parentheses. Without the cast, the type names and the helper calls (`getPositionEnabled`, `getPositionInclinaisonMode`) stand out, and any mismatch is easier to see.

The code also suggests a bigger refactor. `getById(dataObject.objectType)` is computed again in each clause, so I could read it once into a local, or pull the four-clause test into one shared predicate for the cell view and `hasSpecificDetailPart`. I am choosing not to do that here. This is a mechanical cleanup done the same way across several builders: the two ShutterViewBuilder classes, both LightViewBuilder classes and others. Keeping it to removing casts means every edited line has the same meaning as before, which makes the change easy to review. A shared predicate is worth doing separately, where the behavior can be checked on its own.

Edge cases are about keeping the exact logic. In this file each MIXED_SHUTTER and MIXED_SHUTTER_BLIND clause puts its `&&` inside its own parentheses, and I must leave those parentheses as they are. The other ShutterViewBuilder closes the parenthesis right after the MIXED_SHUTTER_BLIND comparison. Because `&&` binds tighter than `||`, that still requires both the type and a mode other than NONE, so it needs no change for meaning. The two-slider check must still match only EXTENDED_SHUTTER_BLIND, and MIXED_SHUTTER_BLIND with a mode other than NONE. The comment there ties it to three `addCommand` calls and two `addSliderCommand` calls, and I must not disturb those.

Other code has to change in the same way. The other ShutterViewBuilder drops the same `Device` casts and also `(DataObject)` casts passed to `BaseIdentifier.parse`. The two LightViewBuilder classes drop them in their type checks, in the preset runnables, and where the full device's metadata is merged into `this.dataObject`. The cast on the result of `itemsService.getDataObjectById` stays, because that method's return type has not changed. Other builders that use the same idiom probably need the same treatment. I should search for the remaining `(Device) dataObject` and `(DataObject) dataObject` casts, so the cleanup is consistent and no builder keeps a cast that now triggers a redundant-cast warning.

For testing, the project must first compile. That confirms `dataObject.objectType` resolves without the cast. Beyond that, a test should fix the behavior for each type. `hasSpecificDetailPart` should return true for EXTENDED_SHUTTER and EXTENDED_SHUTTER_BLIND, for MIXED_SHUTTER only when position is enabled, and for MIXED_SHUTTER_BLIND only when the mode is not NONE. It should return false for other shutter types. The two-slider layout should appear only for the two blind conditions. These expectations are the same before and after, which is the point.